The picture thumbnails in the post-message picture grid come out smaller than intended, and the gap left in each row of three is too wide. Each cell should be one third of the screen width after subtracting the real spacing between images, so the grid fills the row properly.

The constructor sets PIC_WIDTH and PIC_HEIGHT to one third of the screen width minus the spacing. Today it reads the brivarix_px_32_w750 dimension with getDimension, which already gives pixels. It adds 1 to that and then passes the sum to DensityUtil.dip2px, which treats it as dp. The pixel value gets scaled by the density a second time, so the amount subtracted is much too large on high-density screens. The cells shrink as a result.

The fix is to use the getDimension result straight, cast to int, and convert only the extra 1 dp through dip2px. I could use getDimensionPixelSize instead of the cast, but that rounds differently from the plain truncation. The cast keeps the change small. No other code needs to change. A test on devices of different densities should check that three cells plus the spacing add up to about the screen width.